The dialog classes name their constructor context parameter `context0`, an unclear name that tells a reader nothing. In `AvRetentionDialog` it is a plain constructor parameter. It should get a clear, conventional name, as the sibling dialogs are getting, so the dialogs read consistently and are easier to maintain.

In `AvRetentionDialog` the constructor parameter `context0` is not a property. It is passed to `BindingDialog` and copied into the private `dialogContext`, and the class body probably uses only `dialogContext`. Because it is never stored under its own name, I can simply call it `context`. Shadowing the dialog's own `context` getter is harmless here, since the parameter is visible only in the superclass call and in initializers, and the initializer means the same thing either way. This matches what is being done in `PkGuideDialog`.

The other dialogs, apart from `PkGuideDialog`, declare `private val context0` as a property. There a name like `hostContext` is better, because a property named `context` would clash with `Dialog.getContext()`. Here no property is involved, so `context` is the natural choice. Behaviour stays the same, and the only check needed is that the code compiles and no body code still mentions `context0`.